The wallet screen composables still call the old helper names: FlowStates.collect to turn observable flows into state, EffectHandler.launched and EffectHandler.disposable for effects, and NodeConstructors.node when a layout node has to be created. The other screens (destination, security, energy rental) are moving to one consolidated set of names for these operations, and the old entry points are going away. This screen needs to use the same helpers with the same behaviour. Otherwise it stops building, and it remains the odd one out among the screens.

Today this file reaches into several separate helper classes for the same few runtime operations. Collecting dialogNav.state().entries, dialogNav.state().transitions and host2.uiState into state goes through FlowStates.collect, each time with the flow, its current getValue() and the composer. The transition effect is started with EffectHandler.launched, keyed on transitions and transitioning. The lifecycle observers are registered with EffectHandler.disposable, keyed on lifecycleOwner in one place and lifecycle in another. The reusable layout node is created with NodeConstructors.node when composer.inserting is true.

The need comes from the consolidation going on in the other screen files. There, StateCollectors.collect and ViewModelStates.collectAsState become MutableStates.collect, and EffectHandler.launch and launchedEffect become EffectHandler.runEffect. The various node factories (NodeFactories.CONSTRUCTOR, ComposeEmitter.nodeFactory) become UiNode.CONSTRUCTOR, typed as a plain Function0. This file has to follow the same naming, or it probably will not compile once the old names are gone.

So the work is a one-to-one rename: FlowStates.collect becomes MutableStates.collect, launched becomes runEffect, disposable becomes disposableEffect, and NodeConstructors.node becomes UiNode.CONSTRUCTOR. I keep every argument list and argument order as it is. I considered adding thin wrappers that forward from the old names, but that leaves two vocabularies in place, which is what the other files are removing. A direct rename keeps all the screens alike. I need to check that the MutableStates.collect overload with five arguments (flow, initial, composer, 0, 0) exists alongside the two-argument form the security screen uses. I also need to check that runEffect accepts the key-first order used here (transitions, transitioning, block, composer), since the other screens call it block-first with a UnitValue key. If only the block-first form exists, this call needs reordering. I also need to confirm that disposableEffect takes the key, then the ContentSlot2 observer, then the composer.

Edge cases mostly concern keeping composition behaviour unchanged. The order of rememberedValue and updateRememberedValue calls must stay fixed, because remembered slots are read back by position. The renamed effect helpers must still restart only when their keys change, so TransitionEffect relaunches on a change to transitions or transitioning, and the observer is disposed and re-registered when the lifecycle owner changes. The createNode and useNode branches must keep their meaning. UiNode.CONSTRUCTOR is typed as Function0 elsewhere, so createNode must accept it here as well. Other files also replace the companion getClass() calls with UiNode.COMPANION, and I should check whether this file has similar calls that need the same change.

For tests, the useful checks are behavioural. The entries list shows the current flow value on first composition and updates when the flow emits. The transition effect launches once per key set and not on every recomposition. The lifecycle observer is added on entry and removed on dispose or owner change. The item layout node is created on insertion and reused afterwards.